The auto-send tip dialog no longer builds against the current shared code. Its ApiUrls import points at the old wechat config package. Its avatar slide-in animation calls a screen-width helper function that has been replaced by a property in the same extension package. The dialog should compile against the current locations. The avatars should still start off-screen and slide into place exactly as before, so the entrance animation looks unchanged.

Right now the fragment imports ApiUrls from app.config.wechat and calls getScreenWidth() from com.obvovik.lanling.util.extension. It uses that value when building the two translationX animators for avatarLeft and avatarRight. Each avatar starts at dpToPx(∓108) minus or plus half the screen width and animates to 0. The config class now lives under e.i0.app.config. The extension package exposes screen width as a property, screenWidth, rather than a function. So the plan is to repoint the ApiUrls import and to import screenWidth. The two animator expressions then read the property instead of calling the function. The arithmetic and the start and end values stay the same. The offset in the existing comment, -(324 + 540) = -864 px at density 3 on a 1080 px screen, should still hold, provided the property returns the same pixel width the function did. That equivalence is worth a quick check in the extension file.

I am not adding a local wrapper or a compatibility shim for the old function. The other dialogs in this migration, such as BecomeHeartbeatDialogFragment and CoinChargeBottomSheetDialog, switch directly to screenWidth, and staying consistent keeps a single source of truth. Integer division by 2 behaves as before as long as the property's type matches the old return type. A test or manual check should confirm three things: the dialog compiles, the left avatar's starting translation is negative and the right one's positive, both by half the screen width plus 108 dp, and both animate to 0.